Several hand-written Parcelable readers reach nested types through their Kotlin-visible `CREATOR` companion member. This breaks once those nested types use kotlinx.parcelize, which is probably where they are heading. Nested reads should work whichever way the nested type is made parcelable, with the parcel format unchanged.

`PoiMapMarkerItem`'s creator rebuilds its parts in the order `writeToParcel` wrote them. It reads `markerData` through `readParcelable`. It reads `dynamicPoiMarkerData` by calling `DynamicPoiMarkerData.CREATOR.createFromParcel` directly, then reads `selected` as an int. That direct `CREATOR` reference only compiles while the nested class declares a companion `CREATOR` by hand. A `CREATOR` generated by `@Parcelize` is not visible to Kotlin source, so switching the nested types over, as I probably will, would break every such call site. Other readers have the same pattern: `DefinedLocation`, `TrafficCameraItem`, `ChildFacilities` and `RouteSearchButtonData` in the bottom-sheet data classes.

I'll use kotlinx.parcelize's `parcelableCreator<T>()`. It finds the creator whether it is hand-written or generated, so call sites no longer depend on how the nested type is built. Switching these reads to `readParcelable` instead would change the bytes on the wire. Keeping `createFromParcel` keeps the layout and read order exactly as they are, including the presence flags and counts that come before the nested items. A round-trip test should pin this down. It should write a `PoiMapMarkerItem` with both `selected` values, read it back, and compare for equality.